The full-screen export screen no longer lines up with the export engine's public API. Members of VideoCreator, the global export handler registry and the screen-state receiver have been renamed, so this activity now refers to names that no longer exist, and the app fails to build. The activity's call sites need to match the current names, consistent with the other export screens and the background export service. Export behaviour must not change: GIF and GIF-only exports, progress weighting, cleanup of the intermediate MP4, and aborting audio work when hardware encode/decode are mutually exclusive should all work exactly as before.

Right now this activity registers its handler with ExportHandlerRegistry.register and attaches a screen on/off listener through ScreenStateReceiver.setListener. It reads and writes VideoCreator.gifMode, starts a GIF-only export through a static VideoCreator.exportGif(context, appDir, encodePath, 0, "") call, and sets VideoCreator.skipAudioWork when it aborts transcoding. Those names come from the older API. The engine side now offers wrapHandler, registerListener, an exportGif boolean field, an exportMain entry point and a skipAudioSteps flag. The background export service and the tools export activity are being moved to the same vocabulary, with exportGif, gifWidth/gifHeight and setExportMode, so this activity is the one still left on the old names.

The fix is purely mechanical: I rename each call site and change no logic. The one thing I want to get right is the exportGif name. It used to be a method, and after the rename it is a boolean field. Java would allow a field and a method to share that name, but the method has been renamed to exportMain. So the gif-only branch must call exportMain with the same arguments, and every former gifMode read or write becomes exportGif. If I mix these up I get either a compile error or, worse, code that compiles but calls the wrong thing. I'll check each of the five gifMode sites:
- the two in the progress-rate calculation
- the MP4 cleanup after a successful export
- the two assignments in the BeginOutput setup, where gifWidth and gifHeight are already set from exportWidth and exportHeight

I considered adding deprecated aliases in VideoCreator and the registry so old callers keep compiling. I decided against it. It would leave two names for the same static state, which invites drift, and the sibling export screens are already moving to the new names. Renaming here keeps one name for each piece of state across all callers.

Behaviour has to stay identical. With video_hw_decode_encode_asymutex_enable set, rateVideo is still 0.90 for GIF exports and 0.95 otherwise. The gifOnly branch still sets rateVideo to 0 and rateGif to 1. The intermediate .mp4 next to exportPath is still deleted only when a GIF was exported and the export was not GIF-only. Both abort paths still call VideoMuxer.nativeAbortTranscodingRunningInfo before raising the skip-audio flag, and they only do so under the asymutex config. The screen-state listener still wires onScreenOn and onScreenOff to the same bodies. The only difference is the method that attaches it.

Beyond this file, anything else that still touches the old VideoCreator, ExportHandlerRegistry or ScreenStateReceiver names will need the same update. A project-wide search for gifMode, skipAudioWork, the old exportGif method call, register( on the registry and setListener on the receiver is the quickest way to find them. That search probably also catches the other screens that aren't migrated yet. I also want to confirm that wrapHandler still does what register did for this activity, which is to make the handler reachable for engine callbacks. If it returns a wrapped instance that the caller is expected to keep, the activity would need to store it. That still needs a look.

For verification, the build compiling is the first check. Beyond that, I'd want a few export runs to pin behaviour down:
- a normal MP4 export, where progress reaches completion and nothing extra is deleted
- a GIF export from the photo or video GIF screens, where the exportGif flag is set, gifWidth and gifHeight match the export size, and the temporary MP4 is removed
- a single-video-to-GIF run, which must go through exportMain and skip glView.beginOutput
- an export aborted under the asymutex config, where skipAudioSteps must end up true
- turning the screen off and on mid-export, to confirm the receiver's listener still fires